Double-tapping the direction key behind the player while the last opponent holds the player's facing (bonusTimer above 0) should make the player step back. Today nothing happens, so players cannot retreat from a chasing opponent with a double tap.

Today GameScreen.isKeyRepeat reports a repeat only when the key is in prevKeysHeld, prevKeysHeld equals lastHeldKeys (the same key set is still held), and heldFrames is below 5. A double tap is a press, a release, then a second press. The release breaks the "still held" condition, so the second press never counts as a repeat. As a result, the back-step never fires when the player taps the key behind them twice. I want the check to mean what a double tap actually is: a new press of exactly the same key set as the previous press, made fewer than 5 frames after it. The check keeps the prevKeysHeld & key test. It compares prevKeysHeld with the recorded last-press key set and uses framesSincePress for the 5-frame window.

This means GameCanvas must record the key set of each new press and count frames since that press. The comparison goes against a field named heldFrames, which is an unclear name for a key set. I still need to look at how GameCanvas fills it and framesSincePress on each press and frame. The test should follow what ActorBehavior.updateChasing probably does near the player: set bonusTimer above 0, tap LEFT twice, and after each tap turn the player back so facingLeft is false. It should then assert that state is 27, the back-step, and reset bonusTimer afterwards.